PolicyTest depends on whatever container edition state is left behind by earlier tests or by the default. It should set up its own edition and clean it up afterwards. That way the policy tests give the same result in any order, alongside the new tests that also touch the container edition.

Right now PolicyTest's setUp gets the ATouchApplication from Robolectric and writes edition resources that enable the policy. It never sets which edition is active and never clears container state. The written resources are placed under paths that probably depend on the current edition, so the test quietly depends on how ContainerCore was left. Other tests such as SettingsTest and the new updater and login tests now call ContainerCore.initEdition and ContainerCore.reset. Shared state could then leak between test classes.

I'll call ContainerCore.initEdition(app, new ContainerEdition("demo", "master")) before editionResources runs, so the files go to that edition's location. I'll add an @After tearDown that calls ContainerCore.reset(app). This follows the same pattern as SettingsTest and keeps the edition consistent across suites. The existing assertions stay the same, and the test should still pass when run alone and in any order.